In the image editor, the loop that collects the text of non-emoji text entities from the motion view uses an unclear index name, `i_2`, where a plain loop counter is expected. Rename it to an ordinary index so the loop reads easily. Behaviour must not change.

Right now the method gets the entities from `mainMotionView`. It loops over them with an index named `i_2`. For each one that is a `TextEntity` and not an emoji, it adds the text of its `TextLayer` to `textInputList`. The name `i_2` tells the reader nothing and hints at some earlier `i` that isn't part of this loop. I want the standard `i`. Before I do, I need to check that no other variable called `i` is in scope at this point in the enclosing method. A clash would either not compile or shadow something else. The other renames in this cleanup follow the same rule: plain, descriptive names only, with no logic changed.

I leave the loop bounds, the `instanceof` check, the `isEmoji()` check and the `mainMotionView != null` guard exactly as they are. The null check runs after `getEntities()` has already been called, so it looks redundant, but that is outside a pure rename and I won't touch it here. This is a rename only, so a test adds nothing beyond confirming that the build compiles and that text collection still works when there is a mix of text and emoji entities.